The game-room view and the Killer game no longer compile against the reworked progress-reporting code, where `ProgressReceiver` is an interface and the engine loader's loaded check is a call. The loading screen must keep showing combined engine and resource progress.

Today `AudioRoomGameView` reads `engineLoader.isLoaded` as a property. If the engine is not loaded, it adds `engineLoader.newProgressProvider()` and calls `load()`. It then wraps the providers in a `CombineProgressProvider` and attaches an object that extends `ProgressReceiver()` as a class. `ProgressReceiver` is now a Java interface with `onStart`, `onProgress`, `onComplete` and `onFail`. So the object expression must implement it without the constructor call. The loader's check is now probably a function, so both this view and `KillerGame` must call `isLoaded()`. Changing the call sites is simpler than adding a property shim.

Because it is an interface, the anonymous receiver has to override all four callbacks. I need to check that `onProgress`, `onComplete` and `onFail` are all present further down. The old class may have given defaults for some of them.

`CombineProgressProvider` calls `onComplete` from inside `attach` when every part is already done. The receiver must therefore cope with a synchronous callback. Assigning `progressProvider` before attaching keeps it detachable.

A test should cover three cases:
- Everything is already loaded: attaching reports completion at once.
- The engine is not yet loaded: progress is the mean of the parts.
- A part fails: `onFail` is reported once.